Several Robolectric test classes each carry their own private copies of the same helpers: running DownloadActivity to fetch word.db, finding an enabled letter button in the game grid, reading a TextView's text, and idling the main looper until a condition holds. These copies have drifted, especially in how long they wait and how they count time. That makes download-dependent tests behave inconsistently from class to class. I want one shared set of helpers that every test uses the same way.

In MyWordsTest, download() builds DownloadActivity and asserts that waitFor(activity::isFinishing) succeeds. Here waitFor idles the main looper and sleeps 50 ms, for at most 300 passes. letter() scans the letters ViewGroup for an enabled btnButtonsItem with matching text. PlayTest has near-identical copies, but its waitFor allows 600 passes. CompetitionTest's waitFor instead runs on a wall-clock deadline with a 10-second default, and its download call passes 30000. So the same "wait for DownloadActivity" step gets a different budget in each class, and the copies drift whenever one of them is fixed.

TestHost already holds shared test setup, so I am moving the helpers there as public statics: download, letter, waitFor, text, idle and key. In each test class I switch to static imports and drop the local copies and the BooleanSupplier import. For waitFor I count the budget in sleeps rather than reading System.currentTimeMillis. That keeps behaviour unrelated to Robolectric's clock handling. It also checks the condition once more after the final idle, so a condition that becomes true at the edge is not missed. I give it a 30-second default. download gets its own 60-second allowance because it waits on a worker thread, and it returns the next started Intent. That lets PlayTest build MainActivity from it directly, while MyWordsTest and CompetitionTest can simply ignore the return value.

The other classes need the same import swap. Other test files may still define their own copies, which I still need to check. No new test is needed: the existing MyWordsTest, PlayTest and CompetitionTest cases should pass unchanged on top of the shared helpers.